The user presenter's request methods no longer match the fields the backend now expects, and the repository they call into is moving to that same field set. Several methods take arguments with old or misleading names, such as id, new_pwd, pass_word or bank_code, which describe a different form from what is actually sent. changeMobile is the clearest case: its id lands in a repository slot named phoneCode. Every presenter method, including the bank-account form, fund password, cash, transfer, change-mobile and SMS calls, should take the current fields in the order the API uses. Otherwise screens send the wrong values without any error.

Each public method in UserPresenter takes a Message plus some Strings. It registers the subscription through addDispose and reports back through the Message's target view. The Strings are forwarded by position into mModel. The names the presenter gives those Strings have drifted away from the repository's names. setFundPassword takes user_mobile, new_pwd, confirm_pwd, verify_code and verify, but the repository reads them as userId, password, password2, phone and code. setUserBank takes thirteen values, starting with id, new_pwd, confirm_pwd and verify_code, while the repository names its slots type, name, bank, account, prov and so on. changeMobile passes id first, but the repository's first slot is phoneCode and userId comes last. It is hard to believe any caller is filling these in correctly.

The repository is being moved to the current API's fields. Those are userId, mobile, code, fundPassword and repeatFundPassword for the fund password. The bank form uses reservedName, bankName, fundPassword, province, city, district, bankNumber, repeatBankNumber, userName, provinceId, cityId and districtId. cash takes userId, money and cashType, and changeMobile takes userId, code, mobile and password. I want the presenter to use exactly those names in exactly that order, so each method is a plain one-to-one pass-through. A reader can then check a call site against the backend field list without tracing three layers. The single-id methods, getBankInfo, getCashPageData, center, popularize, getShareData and addFeedback, only need id renamed to userId, to keep things consistent. transfer becomes userId, transferUserId and money. I still need to check that the repository's transfer and the UserService declarations use the same order, because none of these mismatches would fail to compile.

I considered keeping the old presenter signatures and reordering inside the body to map them onto the new repository slots. That would leave names like pass_word on a slot that now carries cashType, and new_pwd on a bank form that has no such field. The names would actively mislead. A parameter object for the thirteen-field bank call is also tempting, since the repository comment already warns that any swap still compiles. But that would reshape the repository and the service too. For now I'm keeping plain Strings and making every layer agree.

The edge cases are mostly semantic shifts that the compiler will not catch. cash used to carry a password and now carries cashType, so a caller still passing a password would send it as the cash type. transfer's second argument used to be total and is now transferUserId, so an unchanged caller would send the amount as the recipient. changeMobile's contract changes from old and new mobile plus verify code to code, mobile and password. I'm leaving the success codes and their Javadoc as they are. That includes the shared msg.what = 0 and the in-place reuse of Message. Only the cash Javadoc changes, so that it names money and cashType.

Every view or activity that calls these methods must be revisited and its arguments reordered to match. That is the real risk, because all of them are String-to-String. The UserService Retrofit declarations have to carry matching field names, and the repository's transfer probably needs the same treatment as the others.

A test should mock UserRepository and call each presenter method with distinct sentinel strings. It should then verify that mModel receives them in the same positions. It matters most for setUserBank with all thirteen values, for changeMobile with userId first, and for cash and transfer. It should also confirm that the success path still sets the documented msg.what for each method.